The public methods on ServiceConnector have names that describe something other than what they send to the capture service. The method behind the app's stop-recording path is called as if it starts recording. The photo button calls a "stop recording" method, and the lock button calls a "pause" method. The ADAS toggle calls a method that sounds like it fetches recognition results. Anyone reading the callers is misled. I want every method named for what its command actually does, with no change in behaviour.

Right now each of these methods just sends a fixed command code. A few also guard on isRecording() or set cameraState locally first. The trouble is entirely in the names. requestRecordingStart sends 5, and the callers use it to stop recording: CameraFragment's own stopRecording, the ADAS_ONLY branch, and the auto-recording stop. requestRecognitionResults sends 18, and the callers use it to pause ADAS. resumeRecording sends 17, and the callers use it to resume ADAS. requestRecordingStop sends 6 from the photo button. pauseRecording sends 9 from the lock button. The debug buttons and the retry dialog have similar mismatches. pauseAll reads as nonsense because it "starts recording" while pausing.

I plan to rename only. Every command code and every isRecording() guard stays the same, and so does the local cameraState write before command 24. I take each new name from what the call site uses the method for: stopRecording, suspendLaneDeparture and resumeLaneDeparture, requestSnapshot, lockCurrentVideo, lockVideoManually, and so on. That way pauseAll now reads as stopRecording followed by suspendLaneDeparture. I keep the existing doc comments as they are.

One trap is that the current lockCurrentVideo, which sends 24, becomes resetTrackerSession, and the current pauseRecording, which sends 9, takes the name lockCurrentVideo. If DebugInfoFragment isn't moved to resetTrackerSession in the same step, it still compiles but silently sends 9, and only while recording, instead of 24. So every caller has to be updated together: CameraFragment, CalverelApplication and DebugInfoFragment. I also still need to check for any other users. A test should pin each public method to its command code. It should confirm that pauseAll sends 5 then 18, and that the two lock methods send nothing when not recording.